The two self-rearming ad runnables in AdInterface have misspelled field names, "bannerRnnable" and "iconRnnable". The typo makes the code harder to read and to search for, and it invites new code to copy the misspelling. The fields should have correctly spelled names, and the banner and icon ad timing should behave exactly as it does now.

AdInterface keeps two static Runnable fields. One calls showBanner(0) and is rescheduled every 20000 ms from autoShowBanner. The other calls showInGameIconAd and is rescheduled every 45 * 1000 ms from autoIconAd. Both scheduling methods run on the UI thread and call mHandler.removeCallbacks before postDelayed, so only one chain stays alive. The only problem is the spelling "Rnnable". I am renaming the fields to bannerRunnable and iconRunnable. Every place that refers to them needs the new name. That includes the removeCallbacks and postDelayed calls, and probably the re-arm calls inside each runnable's run method, which I still need to check so the build does not break.

Both fields are private, so nothing outside this class should refer to them. I still want a quick project-wide search for the old names in case something uses reflection or a comment mentions them. The Javadoc talks about "the banner runnable" in words, so it needs no edit. No behaviour changes. A test, if any, should only confirm that autoShowBanner and autoIconAd still post exactly one pending callback each after being called twice.